The promoting-goods adapter on the home page calls `ExViewHolder.getView` with explicit type arguments. That holder's view lookup is being made non-generic, so it returns a plain view. The adapter has to keep building and binding its cards the same way: origin price crossed out, image loaded, even/odd margins.

In `convert`, `HomePromotingGoodAdapter` fetches its views with type arguments. The call `getView<TextView>(R.id.tv_origin_price)` relies on the generic return type directly. The other two calls pass `<View>` and then cast anyway, to `ImageView` and `ViewGroup`. Once `getView` no longer takes a type parameter, all three stop compiling. The fix that matches the existing style is to drop the type arguments and cast explicitly with `as`. I could wrap the lookup in a typed helper inside the adapter, but that would add code for three calls. I would rather keep them readable and consistent with the casts that are already there.

Behaviour should not change. A wrong ID would still fail with a cast exception at bind time, as before. Margins are still set on both branches, so recycled holders are fine. Other adapters and callers of `getView` with type arguments probably need the same treatment, which still needs a look across the project. A test should bind one even and one odd item and check two things: the price view is crossed out, and the card margins are correct for each.